When the key tool screen is closed with the back key, the app goes through the phone's bonded Bluetooth devices to find the key whose name starts with the expected prefix. If any bonded device reports no name, and that is common for devices that have not been seen lately, this lookup breaks instead of moving on. The named key that sits later in the list is never picked. Nameless devices should be skipped so the right key is still found.

In BluetoothController, the loop over bonded devices runs while targetDevice is null. For each device it logs the name and then calls deviceNow.getName().startsWith(btName). BluetoothDevice.getName() can return null. When it does, that call throws a NullPointerException, so the search stops at the first nameless device and the matching key after it is never assigned. The simplest fix is a null check before startsWith, so a nameless device is just not a candidate and the loop carries on. I could instead wrap the loop in a try/catch, but that would end the search just the same. Falling back to matching by address isn't what the existing logic does, so I'm leaving that alone. The log line that concatenates the name is fine with null. It only prints "null".

The test I'm writing belongs in ScreensTest. It uses the Robolectric shadow of the default BluetoothAdapter to set two bonded devices in a fixed order with a LinkedHashSet. The first is "C0:FF:EE:00:00:09" and the second is "C0:FF:EE:00:00:03". The first is meant to have no name, and the second should carry a name matching btName. I still need to check how the test setup gives :03 its name and leaves :09 without one, because this test does not set any names itself. The test opens keyTool, sends a back KeyEvent to the MainLinearLayout dialog, and then asserts two things: the dialog is dismissed, and BluetoothController.getInstance().targetDevice has address :03. Putting the nameless device first is what exercises the bug.